On the home screen the field `newsToken` holds the paging JSON for the activity news request: page 1, 20 items, built by `Tools.toPagingJson`. It is not a token. The misleading name makes readers think it is auth or session data. The field should have a name that says it carries paging parameters, with no change in behaviour.

In `checkNetworkAndLoad`, `newsToken` is set to `Tools.toPagingJson(1, 20)` before the network check. Later the news request passes it to `RequestParamBuilder.buildTypePageParams("1", newsToken)`. Besides its empty-string default, those are the only places it appears in this file, and it is private, so renaming it affects nothing outside the class. I'm naming it `newsPaging` to match what it holds and the `Page` in the builder method's name. Changing its type or inlining the call would also work, but that goes beyond a rename. The comment above the assignment already describes the value as paging, so the new name fits it. Nearby classes are getting the same kind of cleanup: `activeId` is becoming `foodId` in the comment list and `token` is becoming `machineId` in the activity detail screen. This fits that pattern.

Edge cases: none. The value, when it is set and how it is passed stay the same. The request URL, the "1" type argument and the listeners also stay the same. No test should need changes. If anything, a check that the news request still sends page 1, 20 items pins down that behaviour is unchanged.